The paging view models call setAction with a bare 0 to mean "refresh". That hides what the call does, and readers have to know PageSign's internals to follow the logic. The refresh intent should be named at every call site, with paging behaviour unchanged.

In GConsumerFragVM, onBindView calls setAction(0). Its comment says this matches the action loadFirstData sets before it forces page 1. The search path calls setAction(0) too, before loadData(1, …), whenever the search text is not empty. The same literal shows up in GMyBankCardVM, CustomerTransactionVM, CAlreadyAddRouteVM and CAllGoodsVM, mostly in bind, empty and fail callbacks. The 0 means "refresh", but only someone who knows PageSign can tell that.

I'll swap each literal for PageSign.ACTION_REFRESH and reword the comment so it says "refresh action", not "action 0". Keeping the value on PageSign puts the meaning next to the paging state, so each view model doesn't need its own constant. The constant has to equal 0 exactly, or paging changes quietly. Files that don't import PageSign yet need the import. Behaviour should not change, so a test only needs to pin that after bind or a search, the page sign is in refresh mode and page 1 is requested.